Players who update from a version older than 3.36 go straight from the logo to the main menu. They never see what changed. After such an update, the "New to AlmeRa v3.36" notes should appear once on the way from the logo. OK then leads to the main menu, and later launches skip the notes.

Today `ActivityRunner.run` goes from the logo to `VIEW_MAIN_MENU` with no regard to what version wrote the options file. That stored version is known only inside `Options.load` as a local variable. I'll record it in a static, `Options.fileVersion`, and reset it to 0 when loading fails. Then in `run` I'll swap `VIEW_MAIN_MENU` for `VIEW_NOTES` only when the current screen is `LOGO` and the version is in range 1 to 335. A fresh install has version 0 and so sees no notes. Any 336 file skips them too. Limiting the swap to the logo screen keeps later menu trips normal. "Once" holds because `Options.save()` runs at startup and probably writes the current version stamp.

I also need to check that `Options.load()` runs before the logo activity starts. A test should write a stamped version-333 options file and launch. It should expect the notes, then the main menu after OK, then the main menu directly on restart.